The tree cell editor for non-cash donations decides which detail panel to show by comparing the current item type with bare numbers. The same codes appear in several classes, and readers have to guess what each one means. The comparisons should read as the item categories they stand for, and behaviour must not change.

Right now the editor sets the selected path and then checks NonCashPanel.itemType. A value of 1 builds the fair-market-value panel, 2 builds the source panel and 3 builds the value panel. Anything else, including 0 and 999, gets createWearPanel(path). Those numbers only make sense next to NonCashPanel, where 1 is set for stocks/bonds/mutual funds, 2 for art/collectibles and 3 for "Other"-only clothing events. I plan to give each code a named static final int on NonCashPanel (STOCKS_BONDS, ART_COLLECTIBLES, HOUSEHOLD_ITEMS, plus INDIVIDUAL_ITEMS for 0 and BULK_DONATION for 999). Then I replace the literals here, in NonCashPanel itself, in FilteredComboModel and in DPro.

The constants have to be compile-time constants, because FilteredComboModel and NonCashPanel use them as switch case labels. Each one must keep its exact numeric value, since validateField still tests 999. The editor's fallback branch stays as it is, so 0 and 999 still get the wear panel. A test should open the editor for each category and confirm it builds the same panel as before.